The share video play screen has methods annotated with @Subscriber, but it never registers with the event bus, so those events never reach it. Opening the screen with a share entity that has no video URL can also crash it. Events should be delivered while the screen is alive, and a missing URL must not crash.

ShareVideoPlayActivity imports Subscriber and ThreadMode from org.simple.eventbus and has subscriber handlers, but onCreate never calls EventBus.getDefault().register(this). Those handlers therefore never fire, so whatever the screen is supposed to react to, probably a download result or a share callback, is lost. The fix is to register right after super.onCreate and to unregister in onDestroy before super.onDestroy. Pairing the calls at create and destroy matches the activity's lifetime. If the bus holds strong references, which needs a check, missing the unregister would also leak the destroyed activity. Registering early means events that arrive during setup are caught.

In downloadVideo, the check mShareEntity?.videoUrl?.startsWith("http")!! throws a NullPointerException whenever the entity or its videoUrl is null. Comparing with == true instead sends the null case to the else branch, which uses the value as a local path. That path may itself be null, so the else branch still needs a look. A test should check that subscriber methods receive posted events, that nothing is delivered after destroy, and that a null videoUrl does not crash.